The home list adapter does not compile or behave correctly. It reads the holder's view type through a field that is not public API, and it builds the horizontal carousel's layout manager with the wrong constructor arguments. The main rows and their horizontal sub-lists should bind and lay out correctly using only supported RecyclerView API.

In onBindViewHolder, HomeListAdapter decides between the main branch and the vertical branch by comparing holder.f with mainViewType. The comment says this branch must agree with f(), and the main holders carry only mainBinding while vertical holders carry only verticalBinding. Reading an unclear internal field is fragile. getItemViewType() on the holder is the supported way to get the type the holder was created with, so I compare that instead. That keeps the branch matched to the binding each holder really has.

The horizontal LinearLayoutManager is built with only RecyclerView.HORIZONTAL. No LinearLayoutManager constructor takes just an int, so I pass this.context, HORIZONTAL and false for reverseLayout. GridSpacingItemDecoration is moving off internal RecyclerView members in the same way, and other files probably need the same check. A test should bind one holder of each view type and assert the right binding is used. It should also assert that rvList gets a horizontal layout manager that is not reversed.